When the active provider is a Stalker portal, search has no way to prepare its content for searching, so results from that provider can be missing or incomplete. The search screen should give these users a clear action to build the provider's search index, shown only when a Stalker provider is active.

Today SearchScreen lays out a row of tabs, each drawn through TabItemContent with a TabChangeHandler wrapping the viewModel. Below the tabs come the recent queries row, shown when uiState.recentQueries is non-empty. Nothing on the screen lets the user build a search index for a Stalker portal, which probably does not return a full catalog the way other providers do. So search over it cannot find much until an index exists.

I'll put a TvButton between the tabs and the recent queries. It shows only when uiState.isStalkerProvider is true, so other providers see no change. Its click handler is a BuildStalkerSearchIndex object wrapping the viewModel, following the TabChangeHandler style this file already uses. Its label comes from ComposableSingletons.buildIndexLambda. The ui state needs the isStalkerProvider flag, and the view model needs a build-index action. I still need to check how the index build reports progress and handles failure. A test should pin down that the button appears only for Stalker providers and that pressing it triggers the build.